The application class currently mixes app lifecycle with a pile of shared constants and live-playback state, such as the binding-list URL and the area, cookie, referer and EPG values. That makes it hard to share them with plugin code. The startup screen also ignores the plugin list in the update info. Shared values should live in one plugin-accessible place, and the plugin list should be picked up at startup.

Right now StartActivity formats MyApp.BanglistUrl with the gimi uid to fetch the binding list. When no area is fetched from the network, it assigns MyApp.LiveArea from MyApp.getLiveArea(). Config, LiveDataHelper and Bangding read and write the same MyApp statics. I'm moving those shared URLs and live-state fields into hdp.plugin.CommonCst so plugin code can reach them without depending on the Application subclass. MyApp keeps its getters, such as getLiveArea, which go through Config, and those now write CommonCst.LiveArea. So StartActivity's else branch must assign CommonCst.LiveArea. The binding call uses CommonCst.USER_NET_CHANNEL_COLLECT_URL in place of BanglistUrl. I'm doing a full move rather than keeping aliases in MyApp, because two copies of mutable statics would drift apart. Every caller therefore has to switch, and I still need to grep the rest of the project for leftover MyApp references.

In the update check, I also store apkInfo.plugins into the activity's plugins field right after parsing. I still need to confirm that UpdateInfo has that field and decide what happens when it is absent from the JSON, which probably leaves it null. Tests should pin down that setLiveArea and getLiveArea keep CommonCst.LiveArea in sync, with "自动" as the default. They should also check that the binding URL still formats correctly with the uid.